The deep-link callback activity in the sample academy app works, but its code is hard to follow. The method that reads the incoming link has a misspelled, meaningless name, and its locals (qq, oo, gh, aa, cc, sdfs) say nothing about what they hold. Anyone touching deep-link handling has to decode the method before changing it. Please make this code readable, with a method name that says what it does and variables that describe their contents. Behaviour must not change: the same link type and value are still extracted and forwarded to Splash.

Right now onCreate calls initiInnerLike. That method takes the intent's data Uri and checks that it contains "sampleacademy" and a "?". It takes the part after the first "?" (up to any second "?") and splits that on "&". It then walks the pieces and splits each one on "=". The value of the first piece becomes linkType and the value of the second becomes linkValue, but only when a value exists. Finally it starts Splash with the new-task, clear-task and from-background flags, passes the two values as "type_link" and "value_link", and calls finish. The logic is fine. The problem is only the names, so this is a rename-only pass.

I'm naming the method openLink, because it both parses the link and hands it on. The locals become query, params, i, param, keyValue and splash. I'm deliberately not rewriting the parsing with Uri.getQueryParameter. That would look cleaner, but it changes behaviour: the current code takes the values by position, not by key, and it doesn't URL-decode them. Callers that depend on that would break quietly. The edge cases stay exactly as they are now. With no query, both extras are null. A param with no "=" is skipped, but it still uses up its index. Anything after the second param is ignored.

The method is private and has a single call site in onCreate, so that is the only other place to update. The extra keys must stay exactly "type_link" and "value_link", because Splash probably reads them. A test should feed a link like ...sampleacademy?type=x&value=y and check that Splash receives x and y. It should also feed a link without "?" and check that both extras are null.